Each Robolectric test class keeps its own private copy of helpers for reading a field's text and typing into fields. CalculatorsTest and ExpenseTest duplicate these, and ExpenseTest has its own amount-only variant. The tests should share one set of helpers, so that field-reading and typing behave the same everywhere.

The App class already holds the shared test plumbing: starting MainActivity, switching tabs, and faking speech results through onActivityResult. Meanwhile CalculatorsTest has private text and type helpers. Its type sets text on each id in an id/text list and then fires the focused field's OnFocusChangeListener with false, which simulates leaving the field. ExpenseTest has its own copy of text plus typeAmount, which does the same thing for etAmount alone. Different copies can drift, so I am moving text and the general type into App as package-private statics. Both test classes then call App.text and App.type. ExpenseTest's typeAmount goes away because type(expense, R.id.etAmount, R.id.etAmount, amount) covers that case.

App needs imports for View and TextView. One edge case is that type casts its varargs, so an odd-length list or a wrong type would throw. That is acceptable in test code. After the move, the existing assertions should pass unchanged in both classes. That shows the shared helper behaves like the copies it replaces, including the focus-loss validation toasts in ExpenseTest.